The activities cast every `findViewById` result by hand, as in `(TextView)`, `(ImageView)` and `(AdView)`. These casts are now redundant and raise lint and IDE warnings. The lookups should read cleanly, with no change to how any screen behaves.

In `Main4Activity.onCreate`, `TextView1`, `ImageView1` and `mAdView` are each assigned from `findViewById` with an explicit cast to the field's type. This is probably built against an SDK where `findViewById` is generic and infers its return type from the assignment target. If so, each cast is pure noise and is flagged as redundant. I drop the casts and keep the assignments. The fields' declared types already tell the compiler what to infer, so runtime behaviour stays the same: a wrong view type would still fail with a ClassCastException at the assignment.

The same pattern appears in `MainActivity` and `Main2Activity`, so I clean those up in the same pass to keep the activities consistent. I leave the unused local `adView` and everything after the lookups alone. This is a compile-level tidy-up, so no new test is needed. A build that finishes with the redundant-cast warnings gone, plus a quick launch of each screen to confirm the views and banner still bind, is enough.